When the user dismisses the sheet while a device connect is in progress, the cancelled connect is treated as a failure. It logs a proof-of-possession error and shows an error dialog that closes the kit. A user-initiated cancel should end quietly, with no error logged and no dialog.

The connect work in OnboardingViewModel runs inside a runCatching-style block. On success it loads the provision configuration and handles provisioning status. Its onFailure branch catches every throwable, logs a ProofOfPossessionError with the model id and message, and calls showError with an ErrorDialogData. When the sheet is dismissed, ActionInvoker kind 17 cancels the job. The suspended call then throws CancellationException, which lands in that same onFailure and turns a deliberate cancel into an error dialog.

The simplest fix is to rethrow CancellationException at the top of onFailure. That skips the logging and the dialog, and it keeps coroutine cancellation propagating properly rather than swallowing it. Filtering the catch elsewhere would take more restructuring. Real failures still get the dialog as before.

The instrumented test should clear any earlier error dialog, invoke kinds 18 and then 17, and idle the main looper for a while. It should assert that the job is cancelled and the ui state is PairingState.INSTANCE before idling, and that errorDialog stays null after.